When the alert countdown reaches zero, the screen finishes itself right away. If the last-known location comes back only after the activity is gone, no SMS goes out, so the emergency contact gets no text. The message must be sent regardless of the screen's lifecycle.

At zero the activity calls proceedEmergency() and then finish(). proceedEmergency asks the FusedLocationProviderClient for getLastLocation() and registers the success listener with the activity as its scope. An activity-scoped listener is dropped when the activity stops, so if the location task completes after onStop, the callback never runs and the SMS with the maps link or the fallback text is never sent. The fix is to register the listener without the activity argument, so it survives the screen going away. Cancelling finish() or delaying it until the location arrives would keep a dead screen around and still break if the user leaves. The listener only uses the location and the sending path, so it should not need the activity to be alive, though I still need to check what the SMS path references.

The test sets a last location and lets 29 seconds pass. It then runs the zero tick and asserts that the activity is finishing. It drives pause, stop and destroy the way the system would, advances one more second, and then expects the last SMS to be the maps link with 35.5,139.25.